The review-works job tests cover a student commenting on a work, but nothing covers a teacher marking an essay, the flow tagged J29. A teacher opens a group book, picks an essay, starts checking it, and scores it on four sliders. Posting before every slider is set must be refused with "作品未批阅完，不能提交". Once all four are set, the total must follow the activity's item weights of 30/30/20/20 %, and posting must succeed with "您已批阅完全部作品". Without this test, regressions in marking go unnoticed.

The test class already has helpers for the navigation: groupBook logs in a user and opens a book's info screen, while click, next, open and idle move between activities and let the main looper settle. The existing comment test checks its result through ShadowToast, so the marking test can check its results the same way. It goes from the info screen to the essay "写给玫瑰的一封信", then through "开始核实", and then checks the toasts and the tv_score text.

The hard part is setting the four sliders (rl_seekbar_1 to rl_seekbar_4). They are com.warkiz.widget.IndicatorSeekBar views. I could call a setter for the progress, but that would probably skip the path that a user's drag takes, and the screen's "fully marked" state and score probably depend on that path. So I simulate a finger instead. It goes down at x 0 at half the bar's height, then moves right one pixel at a time until getProgress matches the target, then lifts. The loop also stops at the bar's width, so a value that cannot be reached ends the drag and does not hang the test. In that case the score assertion fails.

Edge cases are the post before any marking, which must show the incomplete toast, and the weighting itself. With scores 80, 90, 70 and 60 at 30/30/20/20 %, the sum is 24 + 27 + 14 + 12 = 77, so tv_score must read "77". Only the test class changes. The expected weights should match the test fixture's activity items, which I still need to confirm.